In the splash ad bidding dispatch loop, every ad-network branch (gdt, tk, zy, yt, qm, as, sig, ks, bd, jd) copies the bid listener into its own one-off local variable and then passes that copy to the load task. These locals are used once, and their names are inconsistent (the "as" branch calls its copy bzListener). The noise makes the branches harder to read and compare. I want the branches simplified so each one hands the current bid listener straight to its load task, with exactly the same runtime behaviour as now.

Inside the bidding loop each platform case follows the same steps. It checks that the id is not empty and that the platform's SdkConfig init flag is set. It trims the id into a final slot string and copies CJSplash.this.bidListener into a final LoadCallback local. Then it calls CJSplash.this.addPending(true), posts a platform-specific load task to SdkConfig.mainHandler, and continues. The listener local is read once, as the last constructor argument of GdtLoadTask, TkLoadTask, ZyLoadTask, YtLoadTask, QmLoadTask, AsLoadTask, SigLoadTask, KsLoadTask, BdLoadTask or JdLoadTask. KsLoadTask also takes token before sort.

Nothing is wrong at runtime. The issue is readability. Ten near-identical blocks each carry an extra declaration that adds nothing, and one of them has an unclear name, bzListener, in the "as" branch. When I compare the branches, the extra line hides the parts that really differ: the init flag and the task class.

The real question is whether dropping the local changes when the field is read. With the local, bidListener is read before addPending(true). If I pass CJSplash.this.bidListener straight into the constructor, it is read after addPending(true), though still on the current thread and before post is called. Constructor arguments are evaluated when the task object is built, not when the main handler runs it. So the task still holds the listener that is current at dispatch time, not whatever the field holds later on the main thread. The one thing I still need to confirm is that addPending does not reassign bidListener. From its name it probably only bumps a pending counter, but I will open it to be sure before I rely on that ordering.

I could go further and keep the slot locals, or fold the whole per-platform block into a helper that takes the init flag and a task factory. That would remove far more duplication, but it is a larger structural change. It also touches the comment in the gdt branch about counting the request before posting, and it needs a factory abstraction over tasks whose constructors differ, since KsLoadTask takes an extra token. I keep this to inlining the listener only. The slot locals stay because they hold the trimmed id and read clearly. The gdt branch's comment about addPending and loadCsjAd stays where it is.

Edge cases are few. The listener may be null at dispatch; passing the field directly forwards the same null the local would have, so the tasks see no difference. The "continue" after each post and the fall-through log message "未初始化，跳过" for uninitialised or empty-id platforms keep the same position in every branch. Each branch still calls addPending(true) before posting. Nothing outside these cases needs to change, because no other code refers to the locals.

For testing, this should be pinned down by behaviour, not structure. For each platform whose init flag is set and whose id is non-empty, a bid run should post exactly one load task. That task should carry the trimmed slot, the bidding flag true, the given sort (plus the token for ks), and the listener instance that was set when loading started. The pending count should rise once per posted task before the task runs. Platforms that are uninitialised or have empty ids should log the skip message and post nothing. If a test swaps bidListener after dispatch but before the main looper runs, the already-posted tasks should still hold the original listener.